The speed/feed calculator screen crashes or shows nonsense when the user enters bad input. Text that isn't a number, such as "abc" or "1.2.3", currently kills the app. A zero diameter or zero RPM produces infinite results. The screen should instead show a short error message and skip the calculation, so machinists get clear feedback rather than a crash or garbage output.

In the click handler, each field is read as a string. If it isn't empty or a single space, a flag such as isD, isSMM or isRPM is set and the value is parsed with Double.valueOf. Any non-numeric text throws NumberFormatException, and nothing catches it, so the activity crashes. Later, the formulas rpm = 318.057 * smm / diameter and diameter = 318.057 * smm / rpm divide by whatever the user typed. Zero gives Infinity or NaN, which then goes through roundSixDecimals and is displayed.

I'll wrap the whole parsing block in one try and catch NumberFormatException. On failure I show a Toast, the same way this screen probably reports other errors, and return early so no field is half-updated. I'm not adding per-field validation, because one catch covers every parse. For zero divisors, I'll check just before each of the two divisions rather than during parsing, because zero is a valid value in other branches. Tests should cover non-numeric text in each field, diameter 0 with SMM set, and RPM 0 with SMM set. Each should produce a toast and no result.